The SDK's init call reports success or failure to the listener synchronously, inside the call itself. A real SDK delivers this result later, on the main thread, as a network call would. Callers and tests should see that asynchronous timing, so code that depends on ordering is exercised properly.

Today initImp stores the listener, runs onCreate, and reads JALLAREN_APP_ID from the manifest metadata. It then calls onInitFail(1, "JALLAREN_APP_ID is missing from the manifest") or onInitSuccess right away, before initImp returns. Anything the caller sets up after calling init, such as UI or a retry dialog, is therefore not yet ready when the callback fires. Ordering bugs stay hidden.

I'll keep the metadata read synchronous, so sdkAppId is set straight away as now. The callback decision moves into a Runnable posted to a Handler on Looper.getMainLooper(), and the listener parameter becomes final for the anonymous class. I'll check sdkAppId inside the Runnable rather than capturing it early. Robolectric runs posted main-looper tasks under its looper mode, probably paused by default, so tests may need the looper idled before they assert on the callback. The activity tests should pin down both paths. With the app ID present, the success message is logged under the "kxd" tag. With it missing, the failure dialog shows that exact message, and a retry after the metadata is restored succeeds.